The message detail screen still shows its loading indicator through the old plain progress dialog. The other screens are moving to the shared iOS-style loading dialog that the base activity now provides. This screen should match them, so loading looks the same everywhere in the app.

Right now getMessageDeatail in MessageDetailActivity calls progressDialog.show() before it requests the message by message_id. It then calls progressDialog.dismiss() in onSuccess, onFailure and onError, and each call is guarded by an isFinishing() check. BaseActivity is being rebuilt so that it creates a protected customProgressDialogIos in onCreate. The old progressDialog field should not be relied on here any more. MessageActivity gets the same swap. The simplest consistent fix is to point each show and dismiss at customProgressDialogIos and keep the isFinishing() guards exactly as they are. I am not adding new dialog handling here, because the base class already owns creating the dialog.

The dialog is built in onCreate, before initData runs, so it should be non-null by the time the request starts. I should still check where getMessageDeatail is actually called. I also need to search for any remaining progressDialog references elsewhere. A test should confirm that the dialog shows when the request starts and is dismissed on success, failure and error. It should also confirm nothing is touched once the activity is finishing.